When a session has no AWT context of its own, it is supposed to fall back to the toolkit's default event dispatcher. That fallback reaches the dispatcher through the AWT context class instead of the toolkit that owns it, which does not fit the reworked AWT context code. Sessions without a context should get the toolkit's default dispatcher.

The context lookup in JMSessionImpl searches for an AWT context. If it finds none, it takes JMAWTContextImpl.theHackyDefaultDispatcher, casts it to JMAWTContext and returns it. The default dispatcher belongs to MToolkit. JMAWTContextImpl itself names it as MToolkit.theHackyDefaultDispatcher when getCurrentDispatcher finds no real dispatcher. Reaching it through the context class probably depends on an alias or inherited access that the context rework does not keep. So I will name MToolkit.theHackyDefaultDispatcher directly and import MToolkit and MEventDispatcher.

I could call JMAWTContextImpl.getCurrentDispatcher() instead, since it now ends in the same default. But it first looks at the current thread and its thread groups for a real dispatcher. That would change which context a session gets, depending on the calling thread. The session wants the plain default, so a direct reference keeps its behaviour. The cast to JMAWTContext stays as it is. Whether the default dispatcher object really implements JMAWTContext still needs a look, or the fallback could throw ClassCastException. A test should check that a session with no context returns the same object as MToolkit.theHackyDefaultDispatcher.